When the destination is filled in and the order button is tapped, the app interrupts with "The order cost changed to 133.00", even though 133.00 is the price already shown on the form for the chosen tariff. The user should be able to order at the displayed cost without this confirmation. The dialog should only appear when the cost really differs, for example after switching to another tariff.

Today the order-form test taps the order button and asserts that the dialog says the cost changed to 133.00. It then clicks order_positive_btn through ShadowDialog before it waits for the next started activity, and its order() helper does the same. So a spurious price-change confirmation is baked into the expected flow. The cost the form shows and the cost it checks against probably diverge somewhere in the selection and pricing path. Related fixes look likely: DraraRexManager's visibility check seems inverted, the crew-type view should go through selectCrewType instead of setSelectedCrewType, and isFastPreOrderTemplateOn should hold when no pre-order template is set. Once those are right, the price the user sees is the one the order uses, and no dialog comes up.

The test should say so directly. The order helper should only tap and await SelectCrewActivity, and the main test should assert that dialogTexts() is empty. tapOrderButton currently waits only for a showing dialog, so it also has to accept a started activity. It should use peekNextStartedActivity so the await that follows still gets the intent. The ShadowDialog import then becomes unused here. The genuine price-change case moves to a separate tariff test, where choosing Comfort after Economy was priced has to show "The order cost changed to 283.00".